ProposalsTest is flaky. It sometimes clicks a proposal row before the list has loaded, or presses approve on the details screen before the details have finished loading. The test should act only once the screen content it needs is actually there, so it passes reliably.

Right now `openDetails` calls `resetSingleClick` and then `clickText(activity, row)` straight away. The proposals list may still be loading asynchronously at that point, so the text lookup can miss the row. After the container opens for "Replace the emergency exit signs", the test also taps `R.id.btn_approve` immediately. If the details, including the attachments section, haven't loaded yet, the approve flow probably runs against incomplete state, and the wait for `ProposalWorkOrderDetailsDialog` can fail.

The fix is to use the polling helper the test already has, `AppSession.waitFor(20_000)` with `frames()`, to wait for the content to appear before acting. In `openDetails` I wait until `AppSession.findText(activity, row)` finds the row, so every caller benefits. Before approving, I wait for "Attachments (1)", because that is visible evidence that the details have finished loading. This matches how the test already waits for the dialog, and it avoids fixed sleeps. No production code needs to change.